In the personal center's tool grid, tapping a tool whose "type" is missing or not one the app knows makes things go wrong instead of being ignored. Such taps should do nothing: no crash and no page opened. The known tool types should keep opening their pages as they do now.

Right now `onItemClick` switches directly on `tool.get("type")`. When the map has no "type" entry, the value is null, and a Java switch on a null String throws a NullPointerException. When the type is an unrecognised value, no case matches. The code then falls through to `context.startActivity(intent)` with an Intent that has no class set, which will probably fail or behave unpredictably. The tool list probably comes from data the app does not fully control, so missing or new types are realistic.

I'll wrap the value in `String.valueOf`, so a null becomes the text "null" and no case matches it. I'll also add a `default` branch that returns early, before `startActivity`. That covers both cases in one place, so I don't need a separate null check. The existing cases stay as they are. In the fragment test, after the known-type clicks, I'll remove "type" from one item and set another to something unknown like "coupon". I'll click both and assert that no next started activity is recorded.